Across the app's activities and fragments, most view lookups still wrap `findViewById` in an explicit cast to the target view type, such as `ImageView`, `NumberPicker`, `ProgressBar` or `AdView`. The SDK the app builds against already returns the right type on its own, so these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent, because a few lookups already omit the cast. The redundant casts should go everywhere, for a uniform style and a quieter build, with no change in how any screen behaves.

Throughout `MyActivity` and its inner ad fragment, every view lookup is written as a cast around `findViewById`. Examples are `(ImageView)findViewById(R.id.imageToReveal)`, `(NumberPicker)findViewById(R.id.minutePicker)`, `(ProgressBar) findViewById(R.id.progressBar)`, the block of field assignments in `onCreate` for `startButton`, `startLeftButton`, `startRightButton`, `settingsButton`, `progressBar`, `skipBackButton` and `skipForwardButton`, and `(AdView) getView().findViewById(R.id.adView)` in `onActivityCreated`. Some lookups are repeated, such as `imageToReveal`, `timer_cover` and the two pickers. Each copy carries the same cast.

These casts exist only because `findViewById` used to return a plain `View`. On the SDK level this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic. They return `T extends View`, inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. The codebase already mixes both styles. In `PictureChooserFragment`, `premiumTextView` is assigned from `rootView.findViewById` with no cast, and the `selectionIndicator` lookups in the adapters have none either. That mix is the main reason to tidy up now rather than leave it.

I want to remove only the casts that sit directly on `findViewById` results assigned to a typed variable or field. Other casts stay, including `(RotateDrawable) progressBar.getProgressDrawable()` and `(GradientDrawable) rotateDrawable.getDrawable()`, because those methods return `Drawable` and the casts do real work. I could replace the repeated lookups with cached fields, since `progressBar` is already a field and a local `ProgressBar progressBar` shadows it in `startTimer`. That would change structure and lifetime assumptions, though, and it deserves its own change. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

Inference only works when there is a target type. Every site here is an assignment to a declared local or field: `CircularButton`, `SemiCircleButton`, `ImageButton`, `Button`, `RelativeLayout`, `AdView` and so on. So `T` resolves to exactly the type the old cast named. If any spot chained a call directly on the lookup, or passed it straight into an overloaded method, `T` would infer as `View` or become ambiguous, and the cast would have to stay. Those spots need a look before anything is stripped blindly. Runtime behaviour is the same either way. With a generic return, the compiler still inserts the checkcast at the assignment, so a layout whose id maps to the wrong widget still fails with a `ClassCastException` in the same place. A missing id still yields null and the same later `NullPointerException`.

The same pattern appears in the other screens: `ChooseCustomPictureFragment`, `PictureChooserFragment`, `ChooseMaskFragment`, `SettingsScreenActivity`, `ChooseBackgroundActivity` and `CustomImageActivity`. It covers both activity-level and `root`/`view`/`convertView`-level lookups. These need the same treatment so the style ends up consistent. The `(View)` cast on `upsellContainer` is also pointless. The minimum and compile SDK settings need a check to confirm the generic signature is available. If some module compiled against an older SDK, the bare calls would stop compiling.

No new behaviour exists to test, so the check is that the project still compiles cleanly and the redundant-cast lint warnings disappear. The main timer screen is worth a quick pass on a device. That means starting a timer, letting it finish so the reveal image and confetti appear, and resetting, along with opening each picker fragment and settings. Any mismatched id-to-type mapping would surface there as the same cast failure it would have caused before.